Several explanatory comments in TitlePreference refer to calls by short, unclear names such as r_2.a and j2_2.a. The code next to them calls ComposeBridgeKt.text and RecomposeScopeImplKt.updateChangedFlags. Readers cannot tell what the comments mean or match them to the code. The comments should name the real calls, as the same kind of comments in other composables are being updated to do.

In TitlePreference, three comments explain the Compose flag handling. One says the composition-supplied text style has its slot reset "for the call to r_2.a". One describes how the title, textColor, lineHeight, textAlignment and textStyle flags are shifted into "r_2.a's slots". The third says the restart callback passes "$changed | 1" through "j2_2.a" to set the force bit. The logic these comments describe is correct, but the names in them are unclear and do not match what a reader sees. The restart path probably calls RecomposeScopeImplKt.updateChangedFlags, and the text call is ComposeBridgeKt.text. A reader trying to follow the bit arithmetic, such as the 7168 mask or the 65408 default mask, has to guess which call the slot numbers belong to.

I am only rewording comments, so behaviour cannot change. I keep the explanations of shifts, masks and slot positions word for word and swap only the names. That way the existing explanation stays true and only becomes traceable. Rewriting or dropping the comments would lose that detail, so I avoid it. The sibling composables, including ImageDetailsScreenKt, HomeBannerView and ZalneTorDialog, get the same treatment for j2_2.a, l_2.a.a() and similar names, so the wording stays consistent across files. Before settling each name, I should check which method the nearby code actually calls. No test is needed beyond confirming the file still compiles unchanged.